On the team list screen, pulling down to refresh gets stuck whenever the server returns an empty page: the spinner never stops, so a second pull never asks the server again. Each refresh should end properly, including on an empty answer. The fix should come with a test.

In TeamListActivity's callback, the empty-result branch calls finishLoadMoreWithNoMoreData but never finishRefresh. A pull that gets nothing back leaves the layout refreshing, and later pulls do nothing. I'm adding finishRefresh to that branch. Near it I'm also fixing three smaller things. Clearing mList on page 1 now tells the adapter. The insertion start is computed before the new rows, not after. The finish-load-more check compares against a page size of 20 instead of userBeans.size() against itself, which was always true.

To test this, TeamListActivityTest has to drag the refresh layout. The pullDown helper only lives in the home package's Home class, so I'm moving it into the shared Shop helper and pointing HomeFragmentTest at it. SignedIn.layOut has to take any View, not just a RecyclerView. The test should pull twice on an empty answer and wait each time for another getTeamUsers request. If the first refresh never finished, the second pull would send nothing and the test would fail.